The account form state and the sync settings UI state use field names that say nothing about what they hold. In CredentialsFormState the server URL is `primaryText`, the username is `secondaryText`, their errors are `primaryError` and `secondaryError`, and the "allow http" flag is `checked`. In SyncSettingsUiState the current dialog is `showDialog`, which reads like a boolean. Anyone reading the form code or the settings tests has to work out what each field means. Rename these fields so each name says what it holds, with no change in behaviour, and keep the settings screen tests passing.

CredentialsFormState holds nine fields. Its own doc comment has to map the generic names to their meaning: url as primaryText, username as secondaryText, "allow http" as checked. The composable that draws the form reads `formState.primaryText` and `formState.primaryError` for the URL field, and `formState.secondaryText` and `formState.secondaryError` for the username field. The tests assert on `vm.form().primaryError` where they mean the invalid-URL error. SyncSettingsUiState calls its nullable SettingsDialog `showDialog`, and the tests check `ui().showDialog == SettingsDialog.AUTO_SYNC_TIMEFRAME`. Nothing is broken. The names just hide intent.

I'll rename the fields to url, username, urlError, usernameError and allowHttp, and rename showDialog to dialog. The constructor parameters and `copy$default` follow. I keep the parameter order and the mask bit positions exactly as they are. Every caller of `copy$default` passes a positional bitmask, so reordering anything would quietly change which field each bit keeps. The doc comment can then lose its parenthetical mapping. In the form composable I rename the locals to match, such as urlHasError and usernameHasError. The listener names like onPrimaryChange can stay, because they name a slot in the layout rather than the data. equals in SyncSettingsUiState has to compare the renamed `dialog` field, and hashCode and toString probably reference it too, so they need a look. Other readers of these fields probably exist, such as the view model that builds the form state and FieldSupportingText. I'll search the project for every use before building.

This change renames things and does nothing else, so the tests should only change their accessors. The account test still has to show that a bad URL sets `urlError` to R.string.invalid_url. It also has to show that an http URL keeps that error and keeps submit disabled until allow-http is ticked, and that the error then clears. The prefill test checks url, username and password. The auto-sync test waits for `dialog` to become AUTO_SYNC_TIMEFRAME and then null.